The calculator screens (channel, sheet, beam and the others) build a save/share record in fields called valid_mob_number and valid_email. Those fields actually hold the calculation timestamp and the description of the entered dimensions or section. The names look copied from a contacts example and mislead anyone reading or changing the save and share code. I want the fields in every activity renamed to describe what they hold, the timestamp and the inputs, with the comments updated to match. Saved records and shared text must stay exactly as they are now.

In this channel activity, each calculation branch fills a set of string fields. valid_name gets the product label. valid_mob_number gets formatted, the date string taken when the activity is created. valid_email gets the input summary: either the "a x b x t x s" dimensions with the length or weight and its unit, or tur_tv, sometimes followed by the weight. valid_detay, valid_detay2 and valid_sonuc get the result lines. runsave overwrites valid_mob_number with the current time and passes all six values to new Contact(...) before dbHandler.Add_Contact. runshare joins valid_name and valid_mob_number into the first line of the share body and uses valid_email as the second line.

Nothing here is broken at runtime. The problem is the names. A field called valid_mob_number that holds a date, and one called valid_email that holds dimensions, invite mistakes, for example formatting a phone number or checking an email address, or putting the wrong value in the wrong share line. The class comment already has to explain that the timestamp is in valid_mob_number, which shows the names no longer fit. Sheet, Channel_in, Beam_in and the other activities use the same pattern, so the fix is only worth doing if it is applied everywhere.

I am choosing a plain rename to valid_date and valid_inputs. I considered two other options. One is to keep the names and add comments, but the comments already exist and the confusion remains. The other is to gather the six strings into a small payload object shared by all activities. That is cleaner, but it touches every calculation branch in a much larger way and risks changing behaviour. A rename keeps every assignment, format string and order of operations the same. That includes the odd spots: several branches set valid_detay to a single space, and the byweight label is sometimes built without a space.

The edge cases to keep stable are these. All six fields start as null, except valid_user_id, which starts as an empty string. They stay null or empty until the first calculation. runsave and runshare are only guarded by checking that muresult has text. runsave must still replace the date with the save time, and a later runshare must still show that save time instead of the calculation time. I keep that sequence and only update the class comment and the comment near formatted so they name valid_date. The Contact constructor is positional. I must keep the arguments in the same order: name, date, inputs, then the detail and result lines. Contact, the database handler and any column names may still use the old contact wording. I will check them, but renaming them would need a schema change, so I leave them alone for now.

Beyond this file, the same declarations, assignments and comments need renaming in Sheet, Channel_in, Beam_in and the remaining calculator activities that share the pattern. I should search the project for any other readers of valid_mob_number or valid_email, such as a history screen or a helper, so that none is missed. Java will catch any missed field reference at compile time. Comments and string-built keys will not be caught, so I will check those by eye.

A test should confirm that behaviour is unchanged. For a fixed set of inputs, the share intent text should be identical: the first line is the name, " - ", then the timestamp, and the second line is the input summary. After runsave, the stored Contact should carry the save time in the second position and the input summary in the third, with the detail and result lines in the same places as before.